Archiving an actuator from the app does not archive it on the server. The archive flow only fetches the actuator again, so it stays active server-side. Archiving should really archive the actuator, and the app should still get the updated actuator back.

Today `getActuator` in `ActuatorApi` is a plain `@GET("Smart/Actuators/{id}")` that returns `LiveData<ApiResponse<ActuatorData>>`. As far as I can tell, its only caller is the archive flow, so that flow just reads the actuator and never asks the server to change anything. I want to point the method at the archive endpoint instead: a `@DELETE` on `Smart/Actuators/{id}/Archive`, with the same `@Path("id")` parameter and the same return type, plus a note that it archives. That needs the `retrofit2.http.DELETE` import.

I could add a separate method for archiving. Repurposing this one keeps its signature, so the calling code and its LiveData handling keep working unchanged. Before I commit to that, I still need to confirm that no other code uses `getActuator` to read an actuator. The server must return the archived actuator in the DELETE response. An empty body would probably fail to parse into `ActuatorData`.

A test should check that the call is sent as a DELETE to `Smart/Actuators/{id}/Archive` with the right id, and that the response body is parsed as `ActuatorData`.